In MongoDbExpObjTool, the local list in getObjNames is called functionList, but it holds view names as well as function names, depending on objType. The name misleads anyone reading the export tools, much like the leftover dm/ora/oscars-style names in sibling exporters. Rename it so the code says what it holds, with no change in behavior.

Right now getObjNames opens a MongoDbSession and builds a list named functionList. If objType is function, it fills the list with function names, and if objType is view, with view names. It then applies the include list with ListUtil.retainAll and the exclude list with ListUtil.removeAll, both case-insensitive, and returns the list. The name only fits one of the two branches. A reader could think views are never collected, or mix this list up with the real function handling elsewhere.

I will rename it to objNameList, which fits both branches. I could split the method into one per object type, but that adds duplication only to fix a name, so a plain rename is enough. No logic, condition or return type changes. If objType is neither value, the list stays empty, as it does now. The same cleanup is going on in the Informix, Db2 and Kingbase tools. A test, if any, only needs to check that function and view exports still return the same filtered names.